The 3D clean's debug option, for example "[debug]{2}", is supposed to write an HTML trace of the clean to a DEBUG folder. This covers a main page listing the fragments, popup pages linked from it, and the structures as SDF files. No test checks this today, so the trace output can break without anyone noticing. I want a test that runs a debug clean on a small molecule and confirms the pages are written, are linked correctly, and hold structures that can be read back.

The option is reached through Molecule.clean(3, options), and the debug tracing writes files relative to the working directory. Judging by the layout the test expects, it writes main/debug.html, a popup folder with uid_ pages and a struc folder with SDF files, all under DEBUG. Nothing in Clean3DTest uses debug at present. The existing tests check results in memory and the parse errors for bad options, such as the speed message, so a regression in the trace writer would pass unseen.

I'll add one test that cleans isopropanol, CC(C)O, with "[debug]{2}" and then follows the chain a user would follow. First the main page should mention FRAGMENT#0 and link to ../popup/uid_. Then the popup folder should not be empty. I'll take the first popup, pull the ../struc/ reference up to ".sdf" out of it, and import that file. It should give 12 atoms, which is the molecule with explicit hydrogens, since 3D clean adds them. That checks the links line up and the SDF is valid, without tying the test to exact HTML markup.

The test writes into a fixed relative folder, so I need to protect anything a developer already has there. If DEBUG exists, I skip with Assume instead of failing or deleting it. In a finally block I walk the folder and delete in reverse order, so files go before their directories. Taking popups[0] depends on list order, but any popup should point to a valid structure, so that is fine.